In SimpleMonthView, the block that builds a Roboto typeface from the font family, text weight and text style attributes stores those values in locals with misleading names. The font family value is called the weight, the weight value is called italic, and the style value is called roboto. Anyone reading or changing this code is likely to mix up the arguments. The names should match the attributes they hold, with no change in behaviour.

When the typeface attribute is absent, SimpleMonthView reads three integers from the typed array: RobotoTextView_robotoFontFamily into weightConstant, RobotoTextView_robotoTextWeight into italicConstant, and RobotoTextView_robotoTextStyle into roboto. It then passes them in that order to RobotoTypefaces.obtainTypeface(context, …). The order of reads and arguments already lines up, so the output is correct. Only the names are wrong, which makes the call look as if weight and family were swapped. That invites a well-meaning "fix" that would really break it.

I'll rename the locals to fontFamily, textWeight and textStyle so they match the styleable attributes and the defaults (FONT_FAMILY_ROBOTO, TEXT_WEIGHT_NORMAL, TEXT_STYLE_NORMAL). The argument order to obtainTypeface stays as it is. Reordering the parameters or adding a helper isn't needed for a naming problem, and they're locals, so nothing else should need editing. The typefaceConstant branch and ta.recycle() stay untouched. Behaviour is unchanged, so existing rendering tests should still pass. A check that a view set up with a specific family, weight and style gets the same typeface as a direct obtainTypeface call would pin the argument order.